Screens currently reach the design system in inconsistent ways. The colour palette type is imported from several different packages. The typography holder comes from different places too. The composition locals and text-style fields also go by a mix of names. In this screen, the location-check heading and the delete-account dialog title are drawn with a generic title style, which does not fit the unified typography scale. The goal is for every screen to use one theme colour type, one typography holder and one set of style names. Headings should render in the intended title size.

In `CategoryState`, `ThemeColors` is imported from `colors` and `ThemeHolder` from `typography`. Sibling screens use other packages for the same concepts: `palette`, `app.theme`, `theme`. They also consume differently named locals such as `localThemeHolder`, `tokenB`, `LocalThemeColors` and `colors`, and read fields like `textStyle`, `labelStyle` and `inputText`. The theme layer is being unified around `theme.ThemeColors`, `app.typography.ThemeHolder`, and `ThemeSetup.localColors` / `ThemeSetup.localTypography`. Any file that still points at the old packages will no longer resolve. This file already uses `localTypography`, and probably also `localColors` through its `localColors` variables. So the work here is mostly the two imports plus the style field.

The heading built from `Level2.CheckLocation` and the `TitleWithMessage` title for `OfferStringKey.DeleteAccountTitle` both read `.title` from the typography holder. In the unified scale the correct step is `title3`, so I switch both to `title3`. I could keep a `title` alias in the holder to avoid touching call sites, but that would preserve the naming drift the consolidation is meant to remove. It is better to name the concrete step. The body text of the dialog keeps reading `.body`, and the colour calls (`textPrimary()`) keep their names.

Every other screen that imports the old packages or reads the retired fields needs the same treatment. That includes the PUP unloading section, route content, tabs, the input field and the QR code section. A stray `.title` or `colors.ThemeColors` anywhere will fail to compile. A screenshot or compose UI test should pin down that both headings render with the `title3` style and that the colours are unchanged.